The class in `common` that the Netflix-style screens use to get their `BrowserViewModel` factory is called `ChannelDatabase`, and its `getInstance` returns a `HomeRepository`. Neither name says what the object does, which misleads readers. I want names that plainly describe a view-model factory provider, with no change in behaviour.

In `CategoryAddFragment`, the activity-scoped `BrowserViewModel` comes from `ViewModelProviders.of(activity, ChannelDatabase.Companion.getInstance(activity))`. That call returns one shared `HomeRepository` that acts as the factory. The names suggest a database and a data repository. A reader could believe this fragment touches channel storage, when all it does is get the view model's factory. I am renaming the holder to `ViewModelFactoryProvider` and the returned type to `BrowserViewModelFactory`. The single shared instance and the per-activity scoping stay exactly as they are. Only the import and this one call site change in this file, and the "Invalid Activity" null check stays.

Other callers have to move in the same change, including the preview, row, episode, detail and menu fragments, in both Java (`.Companion`) and Kotlin. The menu fragment's comment also names the factory holder and needs updating. No test should see any difference. A sensible check is that two fragments in the same activity still receive the same `BrowserViewModel` instance.